CustomerFragment swaps in a new lazily loaded customer list through a small private helper, setList, which only two refresh paths use. I want that logic written out directly at each refresh site, so each path reads top to bottom without jumping to the helper.

Today both query paths build a distinct lazy list with qb.distinct().build().listLazy() and pass it to setList. That helper takes the adapter's current items from getmItemModels, installs the new list with setmItemModels, and closes the old one if it is a LazyList. The helper is tiny and has only two callers, so I am folding it back into the first method and repeating the three steps at the second site. The comment above the first query already says the lazy list holds a cursor open until the list is closed, so the cursor handling stays explained.

The order matters and must not change. The old list is fetched first, the adapter switches to the new list, and only then is the old cursor closed, so the adapter never reads from a closed list. The instanceof check keeps the first load safe when the previous items are not a LazyList. The cast to LazyList<Customer> stays a checked cast, as before. A test should show that after a refresh on either path the adapter holds the new list and the previous LazyList is closed, and that a first load with a non-lazy or empty starting list does not throw.